When the open-location bridge needs missing location permissions, it listens for the permission result before asking for it. If the request itself fails, for example because the context has no usable requestPermissions method, that listener stays registered with nothing to deliver to it. The failure should still reach the caller as it does today, but no stray listener should be left behind.

Today, when noPermissions is non-empty, the code registers a new LocalPermissionReceiver with LocalBroadcastManager for "actionRequestPermissionsResult". It then looks up requestPermissions on the context's class by reflection and invokes it with request code 19. The receiver is inlined into the registerReceiver call, so nothing holds a reference to it. If getMethod throws NoSuchMethodException, or invoke throws, the receiver stays registered and no broadcast will ever come for it. It still holds the context and the callback, so it probably leaks them. A later request would also register a second receiver, which could answer the same broadcast twice.

I keep registering before the request, since the existing comment explains that order lets the result broadcast always find a listener. Moving registration after the request would bring that race back. Instead I keep the receiver in a local variable and wrap the reflective lookup and invoke in a try. On any Exception I unregister the receiver and rethrow, so whatever surrounding handling already reports errors still sees the same exception. A test should force getMethod or invoke to fail and check that the receiver is no longer registered and that the exception still propagates. On the success path the receiver should stay registered.